The shared helpers are called under different names for the same action: the click guard goes by beforeClick here, resetClickState or lockClick elsewhere; the empty-array check says "Array" although it is a general emptiness test; and removing a queued task reads like list editing, not cancelling. The project should use one clear name for each helper, so the screens read alike and are easier to maintain.

This activity calls three shared helpers. TaskRunner.remove(loadRunnable) runs in two places: after the load result is posted to the handler, and in onFinish before intelligenceGenerator.release(). AppUtils.isNotEmptyArray gates both the adapter fill from result.dataList and the one-time build of typeTitles from result.typelist. The SafeClickListener calls beforeClick(view) before it dispatches on the view id. Other screens reach the same click guard as resetClickState or lockClick, and the learn-record adapter uses the same empty check. The code works. The problem is only that the names differ, so someone reading one screen cannot tell it does what another screen does.

I'll move every call site to one set of names: TaskRunner.cancel, AppUtils.isNotEmpty and markClicked. markClicked takes no argument, so the view parameter goes away here. The other option is to keep the old names as aliases, but then two spellings stay in the code, and that is the problem I'm trying to remove. It's a rename only. I don't intend any change to the conditions, the typeList null check or the clear-in-onFinish ordering. I still need to confirm that the renamed helpers keep the old semantics, especially that isNotEmpty still treats null as empty. The onFinish comment still says "Removing loadRunnable"; it reads fine either way. The numeric id 2131296352 in the click handler is unclear, and I'm leaving it as it is. A test should check that a queued load is dropped on finish, and that empty or null lists still take the empty branch.